The start-command runner can walk through the app with taps, typed text, back and deep links, but it cannot finish a Google sign-in. Pressing "Continue with Google" opens a provider page in the browser, and nothing brings the app back from it. That leaves the signed-in part of the flow out of reach from the command line. I want a step that acts as the browser would: follow the page the app last opened and return into the app through that page's redirect. This way a full sign-in can be scripted and its screens printed and captured.

Today AppRunner reads -Dsteps and handles `tap`, `type`, `back` and `open`. `open` hands a `creditreport://` link to `rule.activity.handleDeepLink` on the UI thread. When the sign-in button launches the browser, Robolectric only records the started activity. The stub server's redirect, which would carry the `creditreport://signin?code=…` link back, is never followed. The activity test now does this by hand: it takes `nextStartedActivity.dataString` from the shadow, asks ServerRule's `redirectOf` for the Location header, and feeds the result to `handleDeepLink`. I'll give the runner the same ability as a `browser` step. It uses the same helper, so the runner and the test agree on what "the browser" means. That is better than a runner-only way of building the signin link, which could drift from what the server really returns.

Both `open` and `browser` end in the same deep-link dispatch, so I'll pull that into a small private `open(link)` and have each step call it. The header comment listing the step syntax needs `browser` added. Edge cases: if no activity has been started, `nextStartedActivity` is probably null and the step fails loudly, which is fine for a scripted tool. `nextStartedActivity` also consumes the entry, so repeated `browser` steps each need a fresh launch. The runner itself isn't a surefire test. The MainActivityTest case, which checks that the session is created and the sign-in button goes away, covers the redirect path.